The offline-mode journey test currently stops at the unuploaded-data screen. It checks that the offline run is listed and that submitting it uploads the run and its history. It never opens the run's report. It also never checks that a run where everything passed creates no issue on the server. A regression in the offline report could therefore ship unnoticed: missing categories, wrong answers, or a passed answer not drawn in the "good" colour. So could a regression where clean runs raise spurious issues. The test should cover both, as a user would experience them.

Right now `offlineDownloadRunAndUpload` signs in as the driver, downloads data, and runs "Pre-trip inspection" offline. It then waits for `UnuploadedDataFragment` and sees the row, clicks `buttonSubmit`, and asserts on the uploaded request and the history entry. Nothing checks what the user sees when they tap that row. Nothing checks the server side-effect that matters for a run where every answer passed: no issue should be created.

I want to extend the journey at the point where the row is already visible. I'll click the row in `reportsRecyclerView` and wait for `OfflineReportFragment`. Then I'll find the "Exterior" category in its `itemsRecyclerView`, expand it, and look at the "Tires" answer's `score` view. Checking a view's background resource or tint would be brittle and would not prove what is actually rendered. So I'll draw the view into a Bitmap and compare the centre pixel to `R.color.score_good`. Under Robolectric's default legacy graphics, drawing into a Canvas does not produce real pixels. That means the test needs `@GraphicsMode(NATIVE)`, plus imports for Bitmap, Canvas and the annotation.

There are some ordering concerns. RecyclerView rows only exist after layout, so I'll call `Ui.layOut` inside the await before looking for "Exterior", and again after the click expands it. I'll find the score view through the "Tires" label's parent, which probably holds both. After that I'll press back through the activity's `onBackPressedDispatcher` and wait for `UnuploadedDataFragment` again. I keep using the earlier `unuploaded` view for the submit click. That assumes the fragment instance survives the back navigation, which I should confirm. Sampling the centre pixel assumes the mark is a filled shape whose middle is the score colour, and that `mark` has a non-zero size after layout.

For the issue check, I'll count `server.store().list("issues")` just before submitting and assert the same count after the upload. Comparing against a snapshot, rather than asserting zero, keeps the test independent of whatever issues earlier steps or fixtures may have created. No production code needs to change for this test. If the pixel or issue assertion fails, that points at a real bug.